Image uploads can go wrong in two ways. If a second upload starts with a different image type while an earlier one is still running, the earlier upload may be sent and reported under the newer type, because the type is read only when the background work runs and when the result comes back. Also, local image files are deleted one by one while the request body is still being written, so a failed upload has already lost its files. Each upload should keep the type it started with, and files should only be removed once the server has answered.

Right now uploadFile reads the outer field uploadSource when it builds the action URL and the log line. onPostExecute in UploadAsy also reads it when it calls mListener2.getImgUrl2. That field belongs to ImagesUpload and can be changed between creating a task and the task running or finishing. So a task started for one source can end up posting to, and reporting back under, whatever source was set last. The fix is to capture the value when the task object is built. I give UploadAsy a final int source that is set from uploadSource when the instance is created, and I pass it to uploadFile as a parameter. I don't want uploadFile reaching back into the outer field. I could pass the source through execute's varargs instead, but those are the paths, and putting an int inside the String array would be clumsy. A parameter keeps the signature honest.

Deletion is the second problem. DataCleanManager.deleteFolderFile is called inside the per-file loop right after each part is written, before the closing boundary is sent and before any response is read. If the connection fails later, or the server rejects the upload, the user's images are already gone. I move the delete so it runs after the response has been read into b and logged, as one loop over paths just before returning. Exceptions land in the existing catch, so that path skips deletion and the files stay.

A test should start two tasks with different uploadSource values set between them and check that each URL and each getImgUrl2 call carries its own value. It should also force an exception during the request and check that the files still exist.